Across the codebase, the library's BaseQuickAdapter is imported under the alias BaseGoodsAdapter, even in classes that have nothing to do with goods. That misleads readers and hides which library type they are using. Every use should refer to BaseQuickAdapter by its real name.

In this listener, onItemLongClick takes its adapter parameter as BaseGoodsAdapter<*, *>. That name is only an import alias for com.chad.library.adapter4.BaseQuickAdapter. The alias suggests a goods-specific base class, but the method clears every TemplateModel's selected flag. It is also confusing next to the real GoodsAdapter classes, and one of those files already uses its own alias, PurchaseGoodsAdapter. Nothing about behaviour is wrong. The problem is the name.

I drop the alias and import BaseQuickAdapter directly. The override signature becomes BaseQuickAdapter<*, *> and the body stays as it is. Because it is the same type, OnItemLongClickListener's contract still matches. A partial rename would leave mixed names, so every file with this alias gets the same change: the other long-click listeners, CoinsCountDownTimer, and the adapters that subclass it. In VoiceResultPlayerListener the cast target changes too. The builds must still compile afterwards, and I'll search the project for any remaining BaseGoodsAdapter. Runtime behaviour is unchanged, so no new test is needed.